DTVirtualProduct, GaldeRiaInfoCanApply and GaldeRiaItemOfMine now belong under me.elrania.app.im.datatype, but this phone-number screen and many phone-plan classes still import them from me.syvovik.app.im.datatype. All references should resolve to the new location so the project builds and uses one definition of each type.

This class imports DTVirtualProduct, GaldeRiaInfoCanApply and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. Those three types are meant to live under me.elrania.app.im.datatype. Any import left on the old path either fails to compile or binds to a different class than the rest of the phone-number code, which would give type mismatches wherever these objects are shared. The fix is to point just those three imports at me.elrania. DTBrainTreePurchaseResponse, DTRestCallBase, DTMessage and TZLog stay on me.syvovik because they are not part of this move. Other places in the code already pull from me.elrania.app.im.datatype, for example DTOrderPrivateNumberCmd, so this follows a pattern that exists.

The same retargeting is needed in every caller: ChoosePlanActivity, PhonePlanManager, GaldeRiaUtil, ApplyUKGaldeRiaActivity, the plan interface, and the others. Wildcard or fully qualified references are probably worth a search too. A full compile is the real check. A quick test should confirm that a GaldeRiaItemOfMine built in one module is accepted by methods in another.